The user profile fragment and nearby feed code are full of redundant casts. One is a cast of a typed `getParcelable` result to its own type. Another is an unchecked cast of `liveState.value!!.initialData` to `List<AwemeItem>`. A third is a cast of a `ViewModelProvider` lookup to `FeedHomeContainerViewModel`. These produce compiler warnings and hide the real types, so a real type mismatch would be easy to miss. The casts should go, and the types should flow through, with no change in behaviour. Imports that become unused should be dropped too.

In the profile fragment, the config is read with `arguments?.getParcelable<ProfilePageConfig>(...)`, which already gives a nullable `ProfilePageConfig`, so `as ProfilePageConfig?` adds nothing. The selected-index observer casts `model.liveState.value!!.initialData` to `List<AwemeItem>`. The parent-fragment lookup casts `ViewModelProvider(...)[homeFragment.viewModelClass()]` to `FeedHomeContainerViewModel`. These casts only make sense if `viewModelClass()` and `liveState` are already generically typed. Probably they are, through the base fragment's type parameter and the view model's list state. If so, the compiler infers the same types and the casts are dead weight. I still need to check that `homeFragment.viewModelClass()` returns `Class<FeedHomeContainerViewModel>` and not a wildcard, or `homeModel` loses its type.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the unchecked casts in place, and a real mismatch would only show at runtime. Once the casts are gone, the `AwemeItem` import is unused and goes too. The same pattern appears in the recommend feed fragment and the home presenter, so I clean those up at the same time and drop the presenter's stale imports (`AosRecFeedFragmentViewModel`, `ListState`, `AwemeViewState`). I'm also renaming `aweme2` to `selectedAweme` in the pager list fragment for clarity.

Runtime behaviour should not change. `ds.size > 0`, the `!!` on `liveState.value`, and the null fallback to `ProfilePageConfig()` all stay as they are. The main check is that it compiles with fewer warnings. A test should still confirm that a missing config argument falls back to a default `ProfilePageConfig`, and that selecting an index with non-empty data behaves as before.